The supremacy max level (3) and the training max level (6) are hard-coded as bare numbers in several places, as are the supremacy buff IDs. Raising a cap, or reading the logic, means hunting down each literal. There should be one authoritative definition for each.

In ItemSupremeCore, using a core refuses when supremacy.level is 0 or 3. On a successful roll it increments the level, and when the level reaches 3 it calls genRandomBuff. The same 3 is repeated in SupremacyInfo.hasBuff and in SetSupremacyCommand's argument bound. Training repeats 6 in the same way, and battle code compares buff against numbers like 9, 10, 11 and 12. If someone changes the cap in one place but misses this item, upgrades will stop or skip the buff roll without any error. So I'll refer to a SupremacyInfo.MAX_LEVEL constant here. That keeps the exact equality checks as they are, so behaviour stays identical while the value is still 3.

I'll do the same in the other spots: TrainingInfo.MAX_LEVEL in the kit and command, and named buff constants in the wrapper and event handler. A test should check that a core moves level 2 to MAX_LEVEL with a buff generated, and is rejected at 0 and at MAX_LEVEL.